The abstract Table class has two problems when it talks to the database. First, the table-existence check opens a connection and a metadata result set but never closes either of them. Repeated checks leak database resources. Second, the routine that binds an array of values to a prepared statement cannot handle a null entry, because it fails trying to read the value's class. It also cannot bind Long or Boolean values. Callers should be able to pass nulls, longs and booleans as parameters, and the existence check should release everything it opens.

The existence check takes a Connection from _database.getConnection(), asks its DatabaseMetaData for tables matching the name pattern, and returns whether a first row exists. It never closes the ResultSet or the Connection. Both returns happen inside the if/else, so the cleanup has to hold on every path, including when getMetaData or getTables throws. I plan to nest two try/finally blocks. The outer one closes the connection and the inner one closes tables. The wildcard behaviour of "_" and "%" described in the comment stays as it is. I'm only adding cleanup. Whether getConnection hands out a pooled or shared connection that callers shouldn't close still needs a look at the database class.

In the parameter-binding loop, values[i].getClass() runs before anything else, so a null element throws a NullPointerException. The old comment even says each value must be non-null. I'll check for null first and call statement.setNull(number, Types.NULL), then continue, which means importing java.sql.Types. Types.NULL is the simplest choice because the real column type isn't known here. Some drivers may want a specific type, but nothing available at this point tells me which one. The setter chain compares the runtime class against lazily resolved class fields through classForName. Long and Boolean currently fall through. I'll add two more branches in that same style. That needs longClass and booleanClass fields declared next to the existing integerClass and friends, and I still have to confirm they exist or add them.

Tests should cover several cases. A table-existence call should leave no open connection or result set, and it should still release them when the metadata call fails. Binding an array that contains null, a Long and a Boolean should produce setNull, setLong and setBoolean calls at the correct 1-based indices. The existing types, such as byte arrays and Integer, should bind as before.